The shorts creator pager keeps fragment instances it builds ahead of time and hands the same ones back each time a page is requested. That breaks when the adapter needs a page again, for example after a page is restored or recreated. Each request should return a new ShortsCreatorFragment for that tab's type.

Right now ShortsCreatorPagerAdapter builds a ShortsCreatorFragment inside addStoryListFragment. It keeps that instance in a list, and createFragment returns fragments[position]. FragmentStateAdapter expects createFragment to give a new fragment each time. If it calls again for a position whose fragment it dropped, handing back a held instance that may already have been added or destroyed probably causes trouble. Holding the instances in the adapter also ties them to the adapter's lifetime. What actually defines each page is its argument Bundle, which carries ARGS_CREATOR_SHORTS_STORY_LIST_TYPE. So I'll store bundles instead, and build a fresh fragment with bundles[position] in createFragment. getItemCount becomes bundles.size, and types stays in step by index.

A list of factory lambdas, like the one MainPagerAdapter is moving to, would also work. But every page here is the same class and only the arguments differ, so bundles are simpler. One thing to check: if fragments share one Bundle instance, they all see each other's changes to it. A test should confirm that two calls for the same position return different instances that carry the same type argument.